The text-to-speech editor has several reliability problems. Opening a saved spoken sound shows the wrong speech rate. Pressing confirm without changing anything can still start a new synthesis. The loading dialog can stay on screen. The language list fills with duplicates when it is built again. When the speech engine has no data, the user is sent to a data check instead of the data installer. The screen can also crash if the engine is gone, and it does not release the engine when it closes. All of these should be fixed so the editor behaves predictably.

The teardown block clears soundInfo, wordInfo, wordTemplateInfo and textToSpeech by assigning null. It never calls shutdown on the engine, so the connection to the TTS service outlives the fragment. I will call shutdown first, guarded by a null check, because the init-error path can already have set textToSpeech to null.

The rate handling is inconsistent. When a sound is loaded, speechRate is taken straight from soundInfo.getTextToSpeechRate(). The value that gets persisted is probably twice the value the fragment works with, so the seek bars show a doubled rate. The btnSure check compares speechRate with the stored rate directly, so an unchanged sound can look modified and get synthesized again. I will halve the stored rate when loading it and double speechRate when comparing, so both directions use the same scale. The other option is to change what gets stored, but that would make existing saved sounds read wrong. I still need to confirm that the save path really writes the doubled value.

textToSpeech can become null while work is in progress. The ERROR branch of the init callback drops it on purpose so that the preview skips speaking, and teardown nulls it too. The onBackground runnable calls textToSpeech.stop() without a check, and setTtsLanguageByName calls setLanguage without one. I will return early in the runnable. In the language helper I will return TextToSpeech.ERROR rather than 0, because 0 is what the doc comment gives for an unknown name and it should not be confused with a missing engine. If the runnable returns early, no synthesis callback may fire and the loading dialog could stay open, so I need to check what eventually dismisses it on that path.

loadingDialog.dismiss() is called only inside the branch that adds or updates the sound after synthesis. The else branch, which only calls editListener.setSeekEnabled(false), leaves the dialog up. I will move the dismiss call after the whole if/else and guard it with a null check, because the dialog may never have been created when that path runs without a prior showLoadingDialog.

In the ERROR fallback, the first intent uses ACTION_CHECK_TTS_DATA. That only verifies the voice data and does not install it. The comment says the fallback goes to the engine, then the store app, then the store web page, so the first step should be ACTION_INSTALL_TTS_DATA, and the comment should say "data installer". The ActivityNotFoundException fallbacks stay as they are. Separately, the language setup puts entries into SharedData.languageList, which is a map and tolerates repeats. It also appends to languageNames, which is a list, so running the setup a second time duplicates every name. I will clear languageNames before filling it.

A test should cover several things. Loading a sound and confirming without edits must not start synthesis, and a loaded rate must appear at half its stored value. The dialog must be dismissed on both the synthesized path and the no-synthesis path. Running the language setup twice must leave each name once. The background task and the language helper must not throw after textToSpeech has been nulled. Teardown must call shutdown exactly once when an engine exists.